Asking the buffer manager for a buffer of the SQL type gives back nothing today. That case is empty, so plain SQL statements bound with scalar parameters cannot be queued and written in batches the way other buffer types are. I want a SQL buffer that collects these statements and runs them against the database when it is flushed. The registry it lives in must also hold up when it is read while a buffer is being created.

Right now `DataBuffMgr`'s switch on the buffer type falls through the `DataBuffTypeConst.SQL` case with nothing assigned. That follows the same path as the default, where unknown types return null and nothing is registered. So a caller asking for a SQL buffer gets null. I'll make that case build a `DataListBuff<DataDB>` whose `write` passes the list to `DBatchOpertion().saveDatas`, which runs each `DataDB` with its scalar parameters. I'll give it a write threshold of 1000, like the case above it. Reusing the generic list buffer with an anonymous subclass avoids a new buffer class for what is only a different sink. I still need to check that `saveDatas` takes a `List<DataDB>` and handles statements whose parameters are all scalar.

The map is a plain `HashMap`, and only the create-if-missing lookup holds `lock_`. Lookups, clears and the timeout scan run beside a create without that lock, which is unsafe on a `HashMap`. Switching to `ConcurrentHashMap` covers those paths without putting locks everywhere. One thing to watch is that `ConcurrentHashMap` rejects null keys and values, so I need to make sure nothing puts null into the map. A test should fetch a SQL buffer, add an insert bound with an integer and a string, and flush it. It should then confirm the row exists, for example by checking that an update through `DBatchOpertion.toDb` reports one row changed.